Across the learner app, Android platform values are written as bare numbers. Examples are the API level check in InsetsPaddingListener, dialog button ids, SharedPreferences modes, notification importance, view visibility and resource ids. A reader has to look up what 30, -1, 0, 3, 8 or 2130837511 mean. Some comments exist only to explain them. The wanted outcome is named values throughout, with the same behaviour, so the code reads plainly and holds up under later edits.

InsetsPaddingListener has three cases (0, 1 and default). Each checks Build.VERSION.SDK_INT >= 30 before reading windowInsets.getInsets for systemBars() | ime() and copying the result into the view's padding. The literal 30 carries no meaning on its own. Only the comment in case 0 hints that it is the API level where IME insets join the system bars. I will compare against Build.VERSION_CODES.R in all three places. R is 30, so the condition reads the same and devices at exactly API 30 still take the new branch. The lint and the compiler also recognise that form as a version guard for WindowInsets.Type, which a bare int may not get. The case 0 comment still makes sense and stays. The else paths for older levels keep their current behaviour.

This belongs to a wider pass over the same package. Dialog button -1 becomes DialogInterface.BUTTON_POSITIVE, preference mode 0 becomes Context.MODE_PRIVATE, importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and visibility 8 becomes View.GONE. Raw resource ids become R.color and R.drawable references, which needs the R import. Comments that only decoded a number go away. The risk is a mismatch between a number and the constant picked for it. A test should pin the padding result on API 29 and API 30 emulators, with and without the keyboard open. Resource lookups should be checked to resolve to the same colours and icons.